AccountTest only clears FileProvider's static root cache in setUp, so after a test finishes the cache still points at that test's data directory. Tests that run later in the same process can then resolve file URIs against a directory that no longer belongs to them. The cache should be cleared after each test as well as before it, so no test leaves it stale for whatever runs next.

Right now setUp clears FileProvider's private static sCache through reflection, because FileProvider remembers the first test's data directory and each Robolectric test gets a fresh one. tearDown never touches the cache, so the last AccountTest leaves its roots behind. Any later test in the process that builds URIs through FileProvider before resetting the cache itself can probably resolve against a stale directory. Since the mock server is shared across the run, other test classes likely share this process too.

I'll move the reflection into a private static helper, forgetFileProviderRoots, and call it from both setUp and tearDown rather than copying the three lines. tearDown then has to declare throws Exception, which JUnit allows. I'll run the clear before restoring the seed users, so that a failure during the restore still leaves the cache empty. A useful test check is that the cache is empty after tearDown runs.